The measure pass in PreviewImageView builds its measure specs from a raw integer mode value, and it needs a lint suppression so the build stays quiet. That hides intent and weakens lint checks. The measurement behaviour should stay exactly as it is, with the mode written out by its meaning.

Right now onMeasure reads the width and height sizes from the incoming specs and adjusts one of them to keep the preview's scaled proportion. It then passes both to super.onMeasure through MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode. That number is the bit value of View.MeasureSpec.EXACTLY, but lint cannot tell a bare int is a valid mode, so the method carries @SuppressLint("WrongConstant"). Anyone reading it has to know the bit layout of measure specs to understand it.

I'll use View.MeasureSpec.EXACTLY for both dimensions, since it has the same value, and drop the suppression annotation, which is no longer needed. Measured sizes don't change. The SuppressLint import probably has no other user in this file and should be checked and removed if it is unused. A test only needs to pin that both resulting specs report EXACTLY mode with the computed width and height.